Throughout the unit data logic, unit status is compared and assigned with bare numbers 1, 2, 3 and 4. Readers have to remember which number means available, owned, upgrading or maxed, and this is error-prone in the long chains of quest and dialog checks, where one wrong digit would silently change progression. I want every status check and assignment in this file to read by its meaning, using the status names the unit table already defines. The game's behaviour must stay exactly the same: the same quest texts, events, variants and sprite scaling under the same conditions.

Today this class reads and writes UnitTable.units[n].status with literal integers. The slot entry code for cases 23 and 22 tests for status 2 together with a failed meetsRequirements check. The variant selection code tests for 1 and 4 and in two places writes 4: unit 3 moves from 1 to 4, and unit 16 moves from 1 to 4 while event 40 fires. The list helpers test 3, or 2 plus requirements, and separately 1. The sprite setup raises scale by 5 when unit 36 is at 4, in five places. The quest text selector is a long ladder of "unit A at 4 and unit B at 1" checks. Nothing there explains what the numbers stand for, apart from some comments that speak of "status 1" and "status 4".

The problem is readability and safety, not behaviour. The four values have fixed meanings. 1 means the unit is available but not yet owned. 2 means owned. 3 means upgrading. 4 means maxed, or finished. UnitTable defines names for these states as STATE_AVAILABLE, STATE_OWNED, STATE_UPGRADING and STATE_MAXED. Since nothing outside this class needs to change, those names should already exist there. Before relying on them I still need to check that their values are exactly 1, 2, 3 and 4. If any one differs, this turns from a rename into a logic change.

I prefer to use UnitTable's names rather than declare private constants in this class. A second copy of the values could drift from the table that actually owns the status field. An enum would be cleaner in the abstract, but status is a plain numeric field compared all over the codebase, and converting it is far beyond a cleanup of one file. Small helper predicates such as "isMaxed(n)" are tempting for the quest ladder, but they would hide the exact pairwise structure that its comment warns about: order matters and the first match wins. So I keep every condition in place and in order, and swap only the literal for its name.

The edge cases are mostly about not touching anything else. The check in the list helper reads the status before the id bound (ai[k] < 74), and a comment depends on that order, so I keep the operands where they are. In the requirement helper, "status == 3 || status == 2 && meetsRequirements" relies on && binding tighter than ||. I keep that grouping unchanged rather than adding parentheses that might suggest a different meaning. Numbers that are not statuses stay as they are: unit indices, event ids, return variants, unitFlags[16] and dialogIndex bounds. The existing comments that say "status 1" and "status 4" stay true, because the values are the same.

Nothing else has to change, as long as the constant values match. It would still be worth searching other classes later for the same bare comparisons against status, but that is separate work.

A test should show that behaviour is identical. First, assert that the four constants equal 1, 2, 3 and 4. Then cover the state transitions. The first call in the unit 3 branch returns 19 and sets unit 3 to maxed, and later calls return 29. In the case 30 branch, unit 16 is promoted and event 40 fires only on the first pass. The quest text selector should return the expected entry for a few representative progress states, including the fallbacks for units 50 to 52 and 69 and 70. The sprite scale should gain 5 only when unit 36 is maxed.